The captcha result object carries its data in fields whose names have nothing to do with what is stored in them. The captcha ticket goes into `message`, the randstr into `ticket`, the app id into `sessionId`, the error code into `sessionKey`, and the error message into `extra`. Anyone reading or extending the captcha flow has to rely on a comment explaining this mapping, and it is easy to swap values by mistake. The fields should describe their actual contents so the success, cancel and failure paths read correctly without explanation.

Right now the JS bridge callbacks for captcha success, cancel and failure each build a `CaptchaVerifyResult` and pass it to `CaptchaManager.handleCaptchaResult`. The data class only has generic string fields: `sessionId`, `ticket`, `message`, `sessionKey` and `extra`. The bridge reuses them for unrelated things. The most confusing case is success, where the ticket is stored in `message` and the randstr in `ticket`. The manager carries a comment documenting this mapping because the code cannot be read without it. That is fragile, since one wrong assignment silently swaps the ticket and randstr sent to `onCaptchaSuccess`.

I want to rename the fields on the data class itself to `appId`, `captchaTicket`, `captchaRandstr`, `errorCode` and `errorMessage`. I considered keeping the old names and adding accessors, or documenting them better, but that keeps the indirection. The generic names do not seem to serve anything other than captcha. Renaming means the bridge and the manager must be updated together, and the explanatory comment in the manager can go. The mapping stays exactly as it is today: ticket and randstr still reach `onCaptchaSuccess` in the same order, and the app id still goes to cancel and fail. `code` and the `when` matching on SUCCESS/FAIL/CANCEL are untouched.

Other callers may still reference the old property names, so I will search the project before finishing. The compiler should flag any that remain. A test should check that a success payload delivers the ticket and randstr unswapped to `onCaptchaSuccess`, and that a failure passes the app id, error code and message in the right positions.